The confirm-dialog and request callbacks are named differently in almost every screen and adapter that implements them, even where they play the same role. The dialog's button-text setters and the preferences read helper also carry awkward names. This makes the callers hard to follow and easy to get wrong. Message list, login, favourites, friends and traffic-ticket screens should all use one consistent set of names for confirm and cancel, success and failure, and button text. Behaviour must not change: deleting one message, clearing all messages and tracking read status should work exactly as they do now.

MessageListActivity opens an ExitConfirmDialog in two places. The long-click handler passes 0 for a single delete and the clear_layout click passes 1 for clear-all. The answer comes back through onDialogResult, and there is an empty onDialogDismiss. Other listeners of the same dialog use different names for these methods: onDialogClick and onDialogCancel in one place, onDialogConfirmed and onDialogCancelled in another, onDialogConfirm in a third. Request callbacks vary the same way, for example onDataLoaded, onRequestError, onDeleteSuccess and onRequestSuccess. I want one vocabulary across the project: onConfirm and onCancel for the dialog, onSuccess and onFailure for requests. The dialog setters become setConfirmText and setCancelText, and the preferences read becomes a plain getInt instead of getInt2. Renaming only this activity won't compile on its own, so every implementer and caller has to move at the same time. That includes the comments that mention the old names, such as the one in LoginActivity about what restores the button.

The bodies stay as they are. onConfirm still branches on 0 versus 1, and the read-status loop still treats -1 as unread. I still need to check that getInt has the same signature and the same default-value behaviour as getInt2, because unread marking depends on the -1 sentinel. I'm also making buildIntent package-private. That probably lets a helper class or a test in the same package build the item intent, much as FriendCircleLongClickListener already reaches into its activity.

A test should pin three things. Confirming with 0 deletes only the selected message. Confirming with 1 clears everything. onCancel does nothing. It should also check that a message with sendType 2 and no stored status gets readStatus 0, and that buildIntent still puts the msgStatus extra.